The theme-save screen wires its callbacks through unrelated library classes. Its keyboard-setup result callback comes from a third-party media package under an unclear name, and the preview switch takes an unexplained index argument. The behaviour should stay the same, but the callbacks should be plain, self-describing app code. Then they are readable and no longer tied to third-party internals.

Right now `activityLauncher` registers its result handler as `m0_2(this, 10)`, imported from `com.applovin.exoplayer2.h`. Nothing in the name says what happens when the setup activity returns. `PreviewSwitchCallback` is built with an index of 1, and it only calls `onUnlockClick` when that index is 1. This activity always passes 1, so the branch and the index do no work. I'll replace the result handler with a small dedicated callback, `ApplyAfterSetupCallback`, that holds the activity. On `RESULT_OK` it re-runs the apply tap through `onClick` with `tvDiyThemeSaveApply`. Any other result code does nothing. I'll drop the index so the switch always goes to the unlock.

A lambda would also work. A named class keeps the intent documented and matches how the neighbouring activities are being cleaned up. `PreviewSwitchCallback` loses its constructor parameter, so any other callers that pass an index probably need updating; I'll check. Tests should cover two things. An OK setup result triggers the apply flow and a cancelled one does not. A tap on the preview switch always calls `onUnlockClick`.